The data-permission test only checks that a resource saved through the web save action, by a user restricted to one "资源类别" value, ends up with resources_type 2. Code that calls the resource service's insert directly on behalf of a logged-in user is not covered. I want the test to also show that a direct service insert, made with that user's login and data grants and given a list the service cannot change, still stores the resource with type 2. Without this, a regression on the service path would go unnoticed.

Right now the test creates a data user for dataop, restricts it to the data resource, then posts to /permissions/resource/doSave.do and asserts through ResourceTest.named("granted") that resources_type is 2. That covers only the web path, where the framework builds the login context and the user's data resources from the session. ResourceService.insert can also be called straight from code with an OtherParam carrying a LoginInfoBean, and nothing here checks that the data-permission handling behaves the same way on that path.

To exercise it I build a LoginInfoBean by hand. I set user_id to op, login_name to "dataop", and user_type from UserTest.user(op). For the data resources I query DataUserViewService with a DataUserViewVO filtered on login_name "dataop" and wrap the rows in a UserDataResourceBean. That way the grants come from the same view the running system uses and are not hard-coded. Then I insert a ResourceVO named "listed" with resources_type 2, passing OtherParam.getInstance(login), and assert that ResourceTest.named("listed") reads back type 2.

I wrap the list passed to insert in Collections.unmodifiableList on purpose. If the service, or the data-permission logic around it, tries to add to, remove from or replace elements of the caller's list, the test fails loudly and does not silently depend on a mutable ArrayList. I add this block before the admin deletes the data resource, because the grants have to exist when the view is queried. It needs imports for LoginInfoBean, DataUserViewService, ResourceService, ResourceVO and Collections. No production code changes for this. It is coverage of existing behaviour, and if it fails, the service path needs a closer look.